The test `specialGemsActWhenTheTurnResolves` in PlayTest repeats the same setup three times. Each time it starts a new game, lays out the board, takes the special gem at (5, 5), places it, and waits for the expected game mode with the turn idle. It also repeats the wait for the next move after each key press, folded into one long condition. This copy-paste makes the test hard to read and easy to get subtly wrong. The test should read as three short scenarios and keep exactly the same behaviour and assertions.

Right now each of the three scenarios (skipper, changer, block bomb) calls `Host.newGame()` and keeps the returned canvas in a local (`c`, `c2`, `c3`). It then calls `Host.setBoard` with its rows, reads `Board.grid[5][5]`, calls `Host.placed(5, 5)`, and awaits `GameCanvas.gameMode` equal to a scenario-specific value (4, 3, 1) with `turns.state == 0`. After the key press, each await bundles the scenario's own outcome with the generic "turn idle and gameMode != 0" check. So the only real differences between the scenarios are the mode number, the board rows, and what happens after setup.

I'll pull the setup into a private static helper that takes the mode and the rows as varargs and returns the special gem. The separate canvas locals go away because `Host.canvas()` can give the current canvas inside the await lambdas. That is probably the same object `newGame` returned, but I should check what `Host.canvas()` returns before relying on it. I'll also split the post-key waits. First the test awaits the specific outcome (kind becomes 6, gem count is 5, or score is 30). Then a second helper waits for the next move, meaning turn state 0 and a non-zero game mode. A single combined helper that takes a predicate is the other option, but two sequential awaits read more plainly, and together they give the same end condition.

Doing the waits in sequence instead of as one conjunction is a small semantic shift. The outcome condition has to still hold once the turn is idle. A gem's kind reaching 6, or the score reaching 30, should be stable, but the gem count of 5 in the skipper case is the one worth checking. The block scenario has an ordering subtlety. It has to capture the nine gems at rows and columns 4 to 6 after the board is set but before the turn resolves. The helper places the gem and waits for mode 1. If the bomb only fires on `KEY_STAR`, the grid should be unchanged at that point, but I need to confirm the placement itself doesn't shift cells. In that scenario the helper's return value is simply ignored.

No other files need changes. The test keeps pinning the same behaviour: the panel text for `m5` and `m6`, the skipper staying at (5, 5) with kind 6, the changer taking type 3, and every block cell being replaced after the score reaches 30.